In the item country screen, choosing Save and Close after a Save should close the page once the user answers the popup. No test covers that path today, so a regression there could ship unnoticed. The flow needs a test that pins down the outcome.

The existing test in ItemScreensTest commits through the "Commit" operation binding and checks that items 400000000 and 400000001 both have countries "[US]". It never exercises Save and Close after that Save. In that flow, the user opens the country popup with createItemCntryListner, sets CountryId (GB here) and confirms with onClickOkButtonListner. Then onClickSaveAndCloseButton raises a question popup, and answering it with onClickAddChildRecordNo should end the page with the "saveAndCloseChanges" outcome.

I am adding the scenario to the end of this test, not writing a new one, because the committed state it leaves is exactly the "after Save" precondition. I drive each listener step through Host.invoke on the bean, as the test already does, and assert on Host.context().getOutcome(). The outcome is the observable sign that the page closes. The earlier country assertions stay as they are.